Each time the skip screen loads the promo app list, it creates a Volley request queue that nobody ever stops. When the user leaves the screen, that queue's dispatcher threads keep running. Leaving and reopening the screen adds more of them, wasting threads and memory. The queue's work should end when the screen is destroyed.

Right now the method that builds appListRequest creates its RequestQueue with Volley.newRequestQueue as a local variable, adds the request and returns. Nothing holds the queue afterward, so nothing can stop it. Its dispatcher threads outlive SkipActivity, and a request that is still retrying can keep running after the screen is gone. The retry policy allows a single request to take about 270 s to fail, so that is a real possibility. A single app-wide queue would also solve this, but it touches more code than the problem needs. Keeping a queue per screen and tying its lifetime to the activity is the smaller fix.

I'll store the queue in a requestQueue field and override onDestroy to call stop() before super.onDestroy(). The null check covers the case where the screen is destroyed before the request was ever built. A test could destroy the activity while a request is in flight and check that nothing fails.